The service's connectivity checks always reach out to a fixed set of public hosts and check URLs. That makes it impossible to exercise the probing, failure and recovery logic against a controlled endpoint, such as a local server or a host that can be made to fail on demand. I want one setting that points every built-in ping host and every built-in check URL at a single chosen host. User-configured custom hosts must be left alone. When the setting is absent, behaviour must stay exactly as it is today. The service also has to keep compiling against the application class and helper types, whose member names are changing.

The probe code has two paths. The HTTP path picks one of four hard-coded URLs by `urlIndex` and caches each in `urls[0..3]` the first time it is built with `new URL(...)`. The ping path draws a random index over `defaultHosts` plus the app's custom host list. An index past the defaults selects a custom host, and any other index uses `defaultHosts[hostIndex]` directly. Nothing lets a caller substitute a host, so every built-in probe goes to the public internet.

I want the redirect defined in one shared place, so this service and the foreground service agree on it. The foreground service gains a host system-property constant and a static `checkTarget(String)` helper. The helper parses the built-in URL and returns it unchanged when the property is unset. Otherwise it rebuilds the URL with the same protocol and file but the configured host. Here I replace each of the four `new URL(...)` calls with `ServiceForeground.checkTarget(...)`. For pings, the default-host branch reads `System.getProperty(ServiceForeground.HOST_PROPERTY, defaultHosts[hostIndex])`, so an unset property still falls back to the random default.

I prefer a system property over a new preference or a change to `defaultHosts`. It needs no UI, no stored state and no migration, and leaving it unset keeps today's lists exactly. I considered adding the target as a custom host. I reject that because the random draw would still hit real defaults, and custom hosts have their own success and failure bookkeeping through the counter map.

There are several edge cases. Custom hosts must stay untouched, so the custom-host branch keeps using the app's list and its colon handling for IPv6 and ports. Because `checkTarget` rebuilds from protocol, host and file, any explicit port in the original is dropped. The built-in URLs carry none, so that is probably fine. HTTPS URLs keep their scheme, which means a local target has to serve TLS. The cached `urls` entries mean the property is read once per URL per service instance, so changing it mid-run has no effect until the cache is rebuilt. Finally, `checkTarget` throws `MalformedURLException`, and each call site already sits inside a try.

The application class and shared helpers are being renamed together, and this file has to follow. That covers the `NotificationBuilder` fields and setters, `Dispatcher.getInstance` and `dispatchBroadcast`, `NotificationChannelHelper.notificationManager`, and `ConfigBuilder.build()` for the host list. It also covers the app's members: `connectionStateA`, `getConnectedState`, `getForceStopped`, `getSdkReady`, `setPingEnabled`, `setAdLoaded`, `getConsentGiven`, `getLowMemory`, `lowMemory`, `adLoaded`, `connectedState`, `getConsentStatus`, `prefs`, `prefsEditor`, `keyList` and `counterMap`. Several of these names don't describe what the code uses them for; for example, `getLowMemory` now carries the settings-restart decision. So I need to check each mapping against the app class rather than go by the name. `keyList` and `counterMap` appear to be untyped now, so I cast their elements to `String` and `Integer`.

A test should set the property to a loopback address. It should then confirm that each of the four check URLs resolves to that host with its original scheme and path. It should also confirm that a default-index ping targets that host, while a custom-host index still uses the configured custom host and updates its counter. With the property cleared, the URLs and default hosts should match the built-in values exactly. A separate check should confirm that the renamed app members drive the same behaviour as before. That means the settings-restart handling around the ticker, the "a" timestamp and the log messages, plus the token check that stops an older ping loop.